The product-management search screen and the older product editor have no tests. The editor also has a real problem. When it opens, it tries to connect to the app's image service. The connection request names the wrong app package, so it probably finds nothing to bind to.

Two flows need working coverage:

- Searching my products by keyword. A keyword with no matches should show the empty view.
- Opening a product from the search results in the old editor. This covers saving an edit, including the required category, and taking a different product off sale.

`ProductManagerActivity` has a right-hand title button (`right_layout`) that opens `MyWeiShopSearchActivity`. Tapping a search row opens `MyWeiShopEditActivity`. While setting up, the editor builds an intent with the action "com.galmelio.view.Myimgserve" and calls `setPackage` with that same action string. It then calls `bindService` with that intent. That string is an action name, not the app's package. The explicit package restriction therefore probably matches no installed package, and the image service never connects.

That is the cause. Restricting an implicit service intent to a package is reasonable, since newer platforms want service intents to be explicit. Here, though, the restriction points at nothing. The fix is to keep the action and scope the intent with `getPackageName()`, so it resolves to the app's own service.

I could instead build a `ComponentName` from a class name. The string happens to look like a fully qualified name, but I can't be sure that class exists under that exact name. Keeping the action and only fixing the package is the smallest change that keeps whatever the manifest filter declares. I should still check the manifest entry for this service, and look for other activities that bind it the same way.

For coverage I'm adding two tests in `ProductTest`, importing the editor and search activities.

The first test, `searchMyProducts`, logs in, publishes three products and opens search from the manager. It checks the manager title "动力店商品管理" first. Then it expects:

- all 3 rows before any keyword;
- 2 rows for "酸奶", covering both yogurt names;
- the `empty` view visible for "牛排".

The second test, `editInOldEditorThenOffSale`, exercises the editor and has several edge cases.

- **Category check.** The editor refuses to save without a category and shows "请选择商品分类". So the test first confirms that toast, then picks the category through `MyWeiShopAddTypeActivity` and returns the result.
- **Saved edit.** After "编辑成功" and the editor finishing, the stored product must have the new name, `OutPrice` "29.9" and `UserProductType` "饮品".
- **Off sale.** Clearing the keyword brings back two rows. Opening the second row should show "下架商品" on the status button, and pressing it should finish the editor. The list then drops to one row, and stored product index 1 has `ProductState` "2".

The search activity probably reloads when it resumes. So I drive it through an `ActivityController`, pausing it before launching the editor and resuming it afterwards, to imitate the real lifecycle.

The search test pins three things:

- keyword filtering and the empty view;
- the exact row counts at each step;
- that a no-hit keyword shows `empty` rather than an empty list.

The editor test pins four things:

- the category-required toast;
- the saved fields;
- that off-sale state is persisted;
- that the off-sale product leaves the search list.

Neither test asserts on the image service connection directly. It is only exercised because the editor has to open and reach its save and status actions.